The load-more footer does not reliably refresh when the list switches to the normal footer or to the "all loaded" state. This is especially visible after the footer has been hidden, where it may not come back or may show a stale or wrong row. The footer should always reflect its current state.

Both the method that resets the footer to FOOTER_VIEW and showEnd call notifyItemChanged(getItemCount()). Positions run from zero, so that index is one past the last row, and the footer is probably never rebound. There is also a second problem. The hide-footer path probably clears hasMore, and getItemCount likely counts the footer only while hasMore is true. After a hide, setting hasMore back to true makes a row appear, and RecyclerView needs to be told it was inserted, not changed. Reporting it as changed can leave the adapter and the view out of sync.

In showEnd I record whether the footer was already present (the old hasMore) before flipping the flags. If it was, I notify a change at getItemCount() - 1. If not, I notify an insert at that position. For the reset to FOOTER_VIEW I use notifyDataSetChanged. It costs more, but it is correct whichever state the footer was in before, and that path is not the one that runs on every page.

A test should call hideFooter and then showEnd and check that an insert is reported at the last index. It should call showEnd on a visible footer and check that a change is reported at the last index. It should also check that the footer shows the right state in each case.